The result handler that UnRecognizePicturesActivity uses for releasing space is named ReleaseSpaceResultHandler3. That numbered name says nothing about what the handler is for or which screen owns it. It should get a descriptive name that ties it to the unrecognized-pictures screen, so readers can find and understand it without opening it.

The activity builds its helper object from UnRecognizeActivityProvider, ReleaseSpaceTipHandler and ReleaseSpaceResultHandler3, then binds it to the view model. ReleaseSpaceResultHandler3 is an internal class that takes the activity and implements (RecognitionResult) -> Unit. The numeric suffix hints that there are sibling handlers for other screens, but it does not say which one this is. That makes navigation and review harder. It is clearly bound to UnRecognizePicturesActivity, so I am renaming it UnrecognizedPicturesReleaseSpaceResultHandler and moving its file to match.

This is a pure rename. The constructor and the invoke body stay the same, so behaviour does not change. In this activity only the import and the one constructor call need updating. I still need to search the project for any other references to ReleaseSpaceResultHandler3, such as other callers, tests or keep rules that name the class. A build plus the existing screen tests should be enough to confirm that nothing broke.